On the activation scan screen, attaching pictures and submitting is unreliable. Once three resources are in the grid, tapping any tile (even an existing picture) shows the "limit reached" message instead of opening it. During submit, if a picture cannot be opened, a file is missing or an upload fails, the spinner can stay up forever with no explanation, and the app can crash from UI calls made off the main thread. The limit message should appear only when the user tries to add more. Any failed upload should end the progress dialog and tell the user it failed.

The grid's onItemClick tests only mResItems.size() > 2. Any tap on any tile is blocked once the list is that long, including taps on pictures the user only wants to view. The comment in the sibling screen says the add action belongs to the last tile, so the check has to include position == mResItems.size() - 1. Other tiles then behave as they do below the limit.

The upload runs in a background Thread. When a file is missing it calls Toast.makeText directly on that thread, and at the end it calls onSubmit() from the same thread. onSubmit shows dialogs and starts network commands, so it should run on the UI thread. I will wrap that call in runOnUiThread and use AppUtil.toastText for the missing-file message, as the open-failure path already does. That helper is probably safe to call from a worker thread, but I still need to check.

Failures are never recorded. The bSuccess field, which onSubmit probably gates on, is not reset when a new upload starts, and none of the failure paths clear it: a null compressed bitmap (which breaks the loop), a missing file, or an IOException from HttpTransfer.uploadForm. I will set it to true at the start of the upload and false on each of those paths. In onSubmit, the branch for a failed upload will hide the progress dialog and toast upload_failed, so the spinner no longer hangs.

If every resource is removed, the empty list still goes straight to onSubmit, and resetting the flag first keeps that path succeeding. The sibling activities have the same upload code and need the same fix.

A test should check three things. Tapping an existing tile with three items opens it. A forced upload failure dismisses the dialog and shows the failure message. A retry after a failure can still succeed.